The toast helper that screens call to show errors and short notices has an opaque numbered name, so nobody reading a call site can tell what kind of toast it shows or how it differs from the other toast helpers. I want that helper to have a descriptive name, used consistently in every screen, without changing what users see.

In this screen, `showToast2` fires in three places. The first is when `cloudStorageReqAddValidDevicesInCompanyShare` returns a negative id. The second is when only invalid devices are found. The third is in the event handler for `mRequestId`, on both success and failure. The same call appears across many other activities: the main screen, app boot, orders, playback, call records, device reset, and the business-share list. The numeric suffix says nothing about its purpose. I could add a descriptive wrapper and leave the old name, but that keeps two spellings alive and readers would still meet the opaque one. So I am renaming every call site to `showWarningToast` in one pass. I still need to check whether the base activity already defines that method, or whether I rename the definition there as well, so that no old-name callers are left anywhere in the project.

This is meant to be a pure rename. Arguments, branching and surrounding calls such as `showLoading3`, `dismissLoadingDialog`, `setResult` and `finish` keep their current behaviour. Success messages, like the add-success one here, also go through the helper. Their look should stay exactly as it is now. The checks are that the build compiles with no remaining references to the old name, and that each toast shows the same text and style as before.